Sorting in xsl:sort gives wrong results in two cases. A sort key that uses position() or last() does not see the unsorted node list as its current node list, as XSLT section 10 requires, so for example sorting by descending position() does not reverse the list. Separately, inside xsl:apply-templates, a prefixed QName in a sort's select is resolved in the apply-templates element's namespace scope instead of the sort element's own scope, so a prefix declared on xsl:sort is not found. Both should follow the spec, matching xsl:for-each.

Right now sort builds one ComparableAdapter per node and leaves cachedValues empty. compareTo evaluates each key the first time it is needed and caches it. That evaluation happens inside Arrays.sort, so it uses whatever context node list is current at that point and not the list being sorted, and position() and last() come out wrong. I will evaluate every key up front in the loop that builds the adapters. Before the loop I push the context state and set the context node list to nodeList, so each node is evaluated at its position in the unsorted list. The pop goes in a finally so an evaluation error cannot leak the state. This gives up the lazy evaluation where a secondary key is never computed because the primary keys always differ. That saving does not matter much, and correct position() is required. The comments on compareTo and cachedValues need to say the values are now computed by sort. All adapters still share evaluatedSortKeys, which the identity assertion depends on.

In ApplyTemplatesParser I also push the namespace context of the sort child element instead of the apply-templates element, as for-each does. A test should sort by descending position() in for-each, expecting "dcba". It should also sort apply-templates by an attribute whose prefix is declared only on xsl:sort, expecting "dbca".